The self-employment obligation dialog code is hard to follow because of its names. The two body composables differ only in whether they render the compact print layout or the normal on-screen layout, but their names do not say so. The helper wired to the Print button is named as if it shows something. Locals in the income, expenses and disallowable-expenses sections are called things like `collection1`, `filterNot1`, `entry1` and `flag`. I'd like names that say what each piece is for, so the old/new comparison and the print path can be read at a glance. Behaviour must not change.

Today the dialog has two private composables that take the same arguments: `ObligationBody`, which the print path renders through `PrintHelper.renderToImage`, and `ObligationBodyFlagged`, which the dialog content uses and whose doc comment calls it the on-screen variant with isCompact forced false. The "Flagged" suffix tells a reader nothing about that difference. The plain name also hides that the other one is the compact, print-only body. The helper passed to `onPrint` is `showObligationBody`, but all it does is render the compact body to an image and hand it to `onPrint`. So "show" is misleading next to an on-screen body that really is shown.

I'll name the two bodies for what they are, a compact one and an on-screen one, and name the helper after printing. Every function involved is private, so the only call sites to update are within this file: the `onPrint` lambda and the `content` lambda in `ProcessSEObligationDialog`, and the render call inside the print helper. I still need to search the rest of the file for any other references before calling it done.

In the section composables the locals are named after how they were produced, not what they hold. `collection`, `collection1` and `collection3` are the old and new entry lists. `filterNot` and `filterNot1` are the itemised expense entries with the consolidated key removed. `entry` and `entry1` are the consolidated-expenses values. `flag` decides whether the consolidated branch is taken. Calling them old/new entries, old/new entry, and `consolidated` matches the `entries`/`newEntries` parameters of `SourceComparisonRows` and makes the comparison direction obvious. These names are scoped to separate blocks, so reusing `oldEntries`/`newEntries` in each section does not clash.

The main risk is quietly changing behaviour while tidying, because the sections are deliberately not symmetric. In the income section the old list falls back to an empty list, but the new one stays null when there is no new submission. The disallowable-expenses section falls back to empty on both sides. The itemised expenses keep the new list nullable and apply the empty fallback to the old list only at the call. The consolidated condition prefers the new submission's flag and only looks at the old one when `newSeps` is null. Consolidated entries are passed through as null when one side is missing, and filtering still goes through `NameMatcher.matchesName` rather than plain equality. I'll rename only and leave every expression, elvis fallback and comment as it is.

I considered going further, for example folding the two body composables into one with a compact parameter, or pulling the repeated `filterNot` into a helper. Either would change structure, not just wording, and would make it harder to confirm that nothing moved. A pure rename keeps this reviewable as a no-op; consolidation can follow separately if it is still wanted.

Since nothing observable should change, any existing tests around this dialog should pass untouched. If I add coverage, the useful things to pin down are the ones a rename could break by mistake. The print path must still render the compact body, with no load button, while the dialog content uses the on-screen body. Income rows with no new submission must still be treated as a missing new side rather than an empty one. The consolidated-expenses branch must still follow the new submission's flag when it exists.